The user-linking registration screen still relies on older helper classes for toasts, network checks, the temp directory, date conversion, email checks and bitmap save and load. Other screens already use the consolidated helpers, so this screen is out of step, and one toolbar call goes through an unclear method name, B(false). I want the screen moved onto the same shared helpers as the rest of the app, with unchanged user-facing behaviour: the same messages and durations, the same birth-date conversion, the same email rejection rule and the same handling of the profile photo file.

This activity reaches into several legacy helpers. Toasts go through AppUtils.showToast, or AppUtils.showToastWithDuration with Toast.LENGTH_LONG for the validation messages. Connectivity is checked with AppUtils.isNetworkAvailable. The camera temp file lives under PreferenceStore.getTempDirectory() plus "/profile_tmp.jpg". The birth date is parsed with DateFormatter's inputFormat and re-emitted with its outputFormat. The email is tested with EditTextInputFilters.matches. The captured photo is read back with AppUtils.decodeBitmap and written with AppUtils.saveBitmap. The toolbar also calls supportActionBar!!.B(false), and it is unclear what that does without looking it up.

The goal is consistency. AbdmEnterHealthIdActivity already imports AppUtils2, and the same migration runs through AddExistingMobileNumberActivity and AbdmProfileActivity. So I map each call in this file onto the shared set rather than keeping two parallel helper families. showToast becomes AppUtils2.showShortToast. showToastWithDuration becomes AppUtils2.showToast, still passing Toast.LENGTH_LONG so the validation messages keep their long duration. isNetworkAvailable, getFileUri and saveBitmap move to AppUtils2 under the same names. The temp directory comes from AppPrefs.getTempDir(). B(false) becomes setDisplayShowTitleEnabled(false), which makes it clear that the title is hidden here, while the health ID screens pass true.

The email check needs the most care. The current call is named matches, yet a true result rejects the email and shows ENTER_VALID_EMAIL. That reads backwards. The health ID screen carries a comment saying a true result rejects the email. InputUtils.doesNotMatch says what the condition means. I need to confirm that it returns true exactly when the old call did, with the same regex and the same trimmed text, so valid addresses are not newly rejected or invalid ones newly accepted.

The date conversion is the other risk. getDob currently parses with inputFormat and formats with outputFormat. I am switching to HealthDateFormatter's dateSlashFormat and isoDateFormat. Those names suggest a slash-separated input and an ISO output, but I still need to check that the patterns match the old ones. Otherwise the !! on parse could throw on text the date picker produces, or the server could get a different shape. The empty-field branch still returns "" and is untouched.

For the bitmap, the save path passes true as its third argument, and the read path in loadCapturedImage now goes through AppUtils2.loadDecryptedBitmap. I need to make sure this loader reads exactly what AppUtils2.saveBitmap writes with that flag, and what the camera writes directly to the content URI. Otherwise a freshly captured photo could fail to decode. startCrop, openCamera and uploadProfileImage must all resolve the same directory through AppPrefs so the file stays in one place. The import list swaps EditTextInputFilters for InputUtils and adds AppUtils2, HealthDateFormatter and AppPrefs. The old AppUtils, DateFormatter and PreferenceStore imports probably stay for other uses in the file, so I should check for leftovers.

A test should cover these cases:
- an empty name, missing gender, empty date of birth or malformed email each yields the matching localized long toast and returns false
- a well-formed email passes
- a date entered in the field round-trips to the same output string as before
- submitProfile and submitRegistration show the no-internet toast when offline and proceed when online
- a saved temp bitmap can be loaded back from the AppPrefs temp path